Some CategorySectionsActivity code takes an extra step to do a simple thing. A value is stored in a local variable that is used once, on the very next line, for the cart count text and for the section and product results. This cleanup runs across the activities. The wanted outcome is the same behaviour with fewer, more direct lines that are easier to read.

In CategorySectionsActivity, three places put a value into a local and then use that local once, on the next line. The cart-count observer builds countActual from String.valueOf(totalCount) and passes it to cartCountTv.setText. The section fetch stores model.getResult() in a SectionResult local before calling showSectionMethod. The product fetch does the same with productArgs.getResult() and showDataMethod. None of these locals is read again or adds meaning. Inlining each expression gives the same call with the same argument, and the order of evaluation stays the same. totalCount is still assigned from data before it is read, and the status checks for 0 and 2, including the SMS_TYPE sign-out path, are left as they are.

I keep the totalCount field assignment because other code in the class may read it. I also keep the now-obvious result types out of imports only if nothing else uses them; that still needs a check so there are no unused imports. The same kind of cleanup is going into sibling activities: removing redundant casts and unused imports. Nothing here changes behaviour, so the existing UI behaviour is the test. The cart badge should show the count, and status 0 responses should still render sections and products.